The control classes carry small readability problems in their geometry code. The encoder computes the inset of its inner disc in locals named `f` and `f2`, which say nothing about their meaning. Several controls wrap frame fields in float casts that do nothing. I want this code cleaned up so it reads clearly, and rendering must not change.

In ControlEncoder, both the constructor and the frame-update path compute a quarter of the frame's width and a quarter of its height. They store these in `f` and `f2`, then use them to place and size the `middle` ellipse. The comment already explains the intent: the disc keeps the middle half of each side, so a 100x100 frame gives a 50x50 disc at offset 25. The names hide that. `offsetX` and `offsetY` say exactly what the values are: the horizontal and vertical inset from the frame edge. I rename them in both places so the two copies stay identical. I leave the duplication itself alone, because pulling it into a helper would be a structural change to what is meant as a naming cleanup.

The same pass covers ControlLED and both fader classes. Those cast `frame.x` and the other frame fields to float even though `frame` is a `Rectangle2D.Float`, so the casts can be dropped. Nothing numeric changes anywhere. A test could still pin the geometry: a 100x100 frame at the origin should give `middle` at 25,25 sized 50x50, both after construction and after setting a new frame.